When a V-Class door lock command fails, the error dialog explaining the failure hardly ever appears. The screen closes straight away, so the user gets no feedback on why the lock request did not go through. The dialog should stay on screen until the user acknowledges it, and the screen should close only after the user taps OK.

Today `showResultAndFinish` calls `showCommandError()` for a V-Class door lock failure and then goes on to the shared finish path. `showCommandError` checks `isFinishing()` and then queues the dialog through `runOnUiThread`. Its own comment says the dialog is queued only while `finish()` has not yet run. The activity therefore finishes right after the dialog is posted or shown, and the dialog is probably torn down along with the window before the user can read it. The OK button only calls `dialog.dismiss()`, so the dialog never owned the decision to finish.

I want the V-Class branch to return early so that `showResultAndFinish` does not finish the activity itself. The positive button then calls the existing `dismissAndFinish(dialog)` helper. I still need to confirm that it dismisses and then finishes. Because the dialog is not cancelable, OK is the only way out, so the activity always finishes exactly once. A timer or a delay before finishing would be fragile. Letting the user's acknowledgement drive the finish matches what the comments should say, and I'll update both of them. The `isFinishing()` guard stays. If the activity is already finishing, no dialog is shown and nothing else needs to finish. The toast path for other vehicles and the non-lock paths stay unchanged. A test should check that the activity is still alive while the dialog is showing, and that it finishes after OK is tapped.